Three settings flows misbehave. Saving the Misc screen always sends the meter an RFID power of 0 with the container set point, wiping the power the main screen handed in. After leaving Settings, the running meter service still holds the old truck state, so changes like tare weight, RFID read duration or skip-truck-select have no effect until restart. On a pin system's Calibration screen, "View All" frame angles asks for some angles more than once and can leave rows unfilled. All three should work, and tests should lock them in.

Today the Misc save builds message 7 as "power,setPoint" with the power hard-coded to "0", so whatever power the caller gave the settings screen is lost. The fix is to read the power from the intent extra the caller already passes. The existing test waiting for "7:0,1600" encoded the wrong behaviour. It should wait for "7:1000,1600", which probably matches the power the test's menu path hands in; that needs a check.

When the menu activity returns, MainActivity's MENU_INTENT_CODE branch only re-reads the truck state for itself. The services keep their own copy in servicesRecordsHelper.truckState, and RFIDUtil keeps yet another reference. I'll have MainActivity send message 41 on return. Both USBService and BluetoothService should handle 41 by calling initTruckState and then passing the fresh object to rfidUtil.initTruckState, so the two never drift apart. Reusing message 41 is better than a new message type because the services already handle it.

The frame-angle problem sits in Calibration's polling. currentFrameAngle is only updated inside the runOnUiThread block. Several polls that arrive before that block runs each see a changed angle and each post an adapter rebuild. Every rebuild fires the spinner's onItemSelected, which calls changeFrameAngle again, so angles get re-asked. I'll set currentFrameAngle before posting and use the captured frameAngle inside the block. I'll also skip changeFrameAngle when the selected angle equals currentFrameAngle, because a selection fired by setting the adapter would otherwise echo the meter's own angle back.

The test class needs two things to cover this. First, bind has to accept an IBinder instead of a Handler. Then one test can bind the binder of a real USBService built with Robolectric and inspect its fields after the round trip. Second, the config bits byte in meterSends is fixed at 0 (bolt-on, LB), and a pin system is needed to reach the frame angles. I'll turn it into a configBits field that defaults to 0, so the other tests keep sending the same byte. The driver-7, truck-4660 MainActivity setup with a licence pointing at the ScaleApiServer is already written inline in the PIN test. I'll pull it into a main(server) helper so the new service test can reuse it.

The service test should go from MainActivity through the drawer's Settings item into Misc. It sets tare weight 1950, RFID read duration 5 and skip-truck-select, saves, and waits until the database holds the duration. It then presses home and delivers the menu's result back to main. After that, the service's truckState must carry TareWeight "1950", rfidReadDuration 5 and skipTruckSelectIfPaired true. RFIDUtil's private truckState, read by reflection, must be the very same object.

The view-all test should simulate a meter that reports whichever angle was last requested through message 18, with zero correction up at 100 plus the angle. It should poll with a bounded loop until the request to go back to -10 appears. The requests must be exactly -5, 0, 5, 10, then -10, each asked once. Every zero_cor_up row from -10 to 10 must show 100 plus its angle. The edge worth watching is the starting angle: the loop starts at -10, the meter already sits there, and the spinner guard keeps it from being re-asked.